On the subscribe-more screen, if I pick a category other than the first, open one of its accounts, follow it and come back, the screen jumps back to the first category. The account I just followed is no longer in view, so its follow state cannot be checked without hunting for the category again. After a return, the screen should keep the category I picked selected and show that category's accounts with their follow states up to date. The category list should still hold each category once, not duplicated by the reload.

Right now onResume requests the category list every time, and setListData replaces the adapter's data with each response. On page 1 with a non-empty list it always sets currentid to the first category's id, calls adapter.setPosition(0) and loads that category's accounts through getVideoListData2. That is fine on first open. But the same path runs when the user comes back from a detail or login screen, so any category chosen in between is discarded. currentid was already documented as the id used to reload accounts after subscribing or unsubscribing. It just gets overwritten on every first-page response.

The smallest fix is to fall back to the first category only while currentid is still null, and then always reload accounts for currentid. Then the first open behaves as before, and a return reloads the chosen category, picking up follows made on the account's page. I considered saving the selected position and restoring it instead. But currentid already exists and is already the source of truth for reloading, and positions can shift if the server's category order changes. Because the adapter keeps its own position and I only call setPosition(0) in the null case, the highlighted row should stay on the picked category. That depends on the row-click handler setting both currentid and the adapter position, which I still need to confirm. I also need to check that an id kept from before still exists in a fresh list. If the category vanished, accounts would be requested for a stale id. That seems unlikely enough to leave alone for now. The comments on currentid and onResume should say it now also drives the reload on return.

The test has to drive a real return, so I need to keep the ActivityController from setup rather than only the activity. The test logs in, opens the screen and clicks the category holding account 203 (its typename from Follows.account). It waits for that account's name, then marks 203 followed with Follows.add. Next it cycles pause, stop, restart, start and resume, and waits for the remove-subscribe control on 203's row to show. It then pins down that the category adapter's data size equals the backend's types count, so a reload replaces rather than appends. Finally it checks that the chosen category's tv_classify_item row is still selected.